On the More screen, the "Plan a trip" button always opens the trip planner, even when nobody is signed in. Guests should be sent to the login screen instead. The trip feature depends on a user account, so opening it without one gives a broken or confusing experience.

Right now the click listener on btnPlanTrip goes straight to actionMoreFragmentToTripFragment, whatever the auth state. The fragment already has profileSharedViewModel, and its user value tells me whether someone is logged in. So the fix is a check inside the listener. If user.value is non-null, I keep the existing directions call. Otherwise I navigate to R.id.postLoginFragment through navController. I read user.value at click time rather than caching it, so a login that finishes while the screen is open is taken into account. I'm probably not adding a separate directions action for the guest route, since navigating by destination id is enough here. I still need to check that postLoginFragment is reachable from this graph.

The More-from-start test should pin this down. After backing out of the popular services screen to MoreFragment as a guest, it clicks btnPlanTrip, expects PostLoginFragment, then presses back and carries on with the login flow.